The task dispatcher that handles incoming messages, native-runtime health checks and path probes no longer builds against the VPN service. The service now exposes its command slot, running engine and tunnel interface under different names. The status snapshot now lives on `VpnStatus`. The probe continuation is now completed by invoking it. The dispatcher has to follow those names so the project compiles again and the new Robolectric service tests can run. Behaviour must not change: stale probes still complete with null, and recovery is still scheduled only for the current engine.

Today `TaskRunnable` switches on `kind` and casts its three arguments per branch. The health-check branch does nothing unless three things hold: `params.isCurrent(outcome)`, `params.tunInterface` is non-null, and `params.coreBridge` is the very bridge it was handed. The probe branch parses a JSON payload and compares it against a top-level `snapshot()` imported from `common`. It reads the current command under a lock on `SelraRixVpnService.stateHolder`, runs the probe on `service.coreBridge`, and discards the result unless `holder.isCurrent(command)` still holds and the session and epoch are unchanged. It then finishes with `env.complete(...)`. The message branch casts `arg2` to `ResultSink`.

The service side has moved on, and the companion classes already show it. `VpnConnectTask` reads `SelraRixVpnService.commandSlot` and `tunnelInterface`. `VpnTask` assigns `service.engine`, calls `runtimeFactory.invoke()`, and uses `kotlin.Pair` entries with `Intrinsics`. The status map is reached through `VpnStatus`. This file still uses the old names, so it fails to compile. The fix is to point each reference at the current member: `tunnelInterface`, `engine`, `commandSlot`, `VpnStatus.snapshot()`, and `accept` in place of `isCurrent` on the slot. The continuation is completed through `invoke` rather than `complete`. I also drop the `common.snapshot` and `results.ResultSink` imports, which no longer apply here.

I could add forwarding aliases with the old names on the service and leave this file alone. But that would keep two vocabularies alive for the same state, and the other callers have already moved. Updating the call sites is the smaller, clearer step.

The parcelable cast in branch 2 becomes `y2.q_2`. That name is unclear to me. I still need to confirm it is the type the caller actually passes as `arg2`, because a wrong type only fails at run time with a `ClassCastException`. The same caution applies to `holder.accept(command)`. I am assuming it answers the same question `isCurrent` did for a command captured earlier; if it has side effects, like claiming the slot, the probe's discard rule would shift. That needs a look at its definition before I rely on it.

Everything else should read the same afterwards. The identity check `params.engine === handler` is kept. `handler.isRunning` still routes to `scheduleRecovery` with "native_runtime_stopped". The four-field `stale_probe_session` check and the post-probe comparison of `sessionId`, `networkEpoch` and `pathConfirmed` are unchanged. Any exception still completes the continuation with null. Tests should pin down two cases. A probe whose session or epoch changes mid-run, or whose command is superseded, completes with null. A health check against a replaced engine schedules no recovery.